The settings screen loses track of itself in two ways. When it is recreated, for example on rotation, a picture the user has just picked is dropped if there is no current user to supply an avatar. And when the screen is destroyed while a sign-up is still running, the bootstrap that follows the login can still call back into the dead fragment, because that request is not tied to the fragment. The picked picture should survive recreation, and no pending request should reach the settings screen once it is gone.

Today SettingsFragment saves only the picture picker controller in onSaveInstanceState and restores only that in onCreate. pictureUri lives only in memory. The screen-filling code then sets pictureUri from currentUser.getAvatarUri(), or null when there is no user. So after a recreation without a user, the chosen image is gone twice over: it was never saved, and the fill step would null it out anyway.

The fix has to touch both places. I put pictureUri into the bundle under its own key next to the controller and read it back in the restoration branch. In the fill step, a present user still wins with its avatar, but with no user I keep the current pictureUri instead of clearing it. I want the behaviour with a user unchanged: their stored avatar is still what shows. A Uri is Parcelable, and putParcelable accepts null, so an unset picture round-trips as null with no special case.

The callback problem comes from the bootstrap chained inside the login's onResponse. There tag(this) refers to the anonymous OnResponseListener, not the fragment. The existing comment even says so. As a result the bootstrap carries a tag no one ever cancels. I switch it to SettingsFragment.this so it shares the login's tag. Then I add an onDestroy that calls IMAService.getInstance().cancel(this) before super.onDestroy(), so everything tagged with the fragment stops calling back into it. I'm choosing onDestroy over onPause or onStop because a sign-up should keep running while the screen is merely hidden. Only once the fragment is really gone must the callbacks stop; otherwise getActivity() inside them could be null. Whether cancel drops a request that is already in flight, or only its listeners, still needs a look in IMAService.

Tests should cover two things. A picture picked with no user should still be shown after recreate(). A flow that closes the screen right after submitting a sign-up and then lets the app run should crash nothing and open no home screen.